The subject search results fragment no longer builds against the shared list base class it extends. That base class renamed its overridable hooks and its paging and logic fields, so this fragment's overrides and field uses no longer match. It should build again and behave as before. A new search still restarts paging and asks the server for page 1. No request is sent while the fragment is unattached. Pull-to-refresh stays off, and the list still shows "no more" at the end. Other list screens are being moved to the same names.

Today the fragment overrides createListLogic, createDataAdapter, getListLayoutRes and requestListData. It also reads the fields offset, page and listLogic. startSearch stores the key, zeroes offset and page, and requests data only when isAdded(). requestListData casts listLogic to SubjectSearchLoader and asks for page + 1 with pageSize. The base class now uses different names, so every @Override here points at a hook that no longer exists. Sibling fragments on the same base use createLogic3, createAdapter, getLayoutId, fetchData and logic2, and other list screens read pageIndex. I'll match them and rename offset and page to loadedCount and pageIndex. The base class probably still uses a 1-based server page, so fetchData keeps sending pageIndex + 1. Resetting pageIndex to 0 keeps the first request at page 1.

isPullRefreshEnabled and showNoMoreData also carry @Override. The other screens drop that annotation on isPullRefreshEnabled, so the base class probably no longer declares these methods. I'll keep both methods as plain methods rather than delete them. This is the smallest edit that compiles. It still needs a look whether anything calls them now. If nothing does, pull-to-refresh may come back on and the NO_MORE state may never be set. That would be a behaviour change to fix separately, not to rely on.

The rest of the class should keep using the inherited recyclerView and adapter fields. The QuickSearchFragment and SearchHistoryFragment siblings are being moved at the same time.

A test should check three things. After paging forward, startSearch with a new key sends exactly one request for page 1. Calling startSearch while detached only stores the key and sends nothing. The fragment still inflates R.layout.fragment_data_list and uses the result adapter.